The FPS overlay's badge shows a number labelled in Hz next to the average FPS, but that number is just the highest frame rate seen in the recent samples, not the screen's refresh rate. On a 120 Hz panel running a 60 fps app it reads 60 Hz, and the reading drifts as the app's frame rate changes. Users read it as the display's refresh rate and get misled. The badge should show the actual refresh rate of the screen, so users can compare the app's frame rate against what the display can show.

Right now OverlaySampler keeps a second deque, fpsHistory, next to the metric history. Each tick it appends the current fps, trims the deque to HISTORY entries, and takes the maximum under a lock. That maximum goes into FpsInfo as max, and the overlay composable formats it with R.string.overlay_hz. So the "Hz" figure is only a peak frame rate. It can never rise above what the app actually renders, and it falls back as old samples leave the window. The label and the data disagree, and the fix is to feed the string a real refresh rate.

The sampler already reads most values through the root shell. The refresh rate, though, comes straight from the framework. I can get DisplayManager from App.appEnvironment.context, look up Display.DEFAULT_DISPLAY, and round its refreshRate float with roundToInt. That reflects the mode currently in use, so adaptive-refresh panels that switch between rates show up tick by tick. I drop fpsHistory and its synchronized block, since nothing else will need it. I also rename the FpsInfo field from max to refreshRate and fix its doc, so the type says what it holds. The composable that formats overlay_hz has to read refreshRate, and any other readers of fpsInfo.max probably need a look too. getDisplay can in principle return null. For the default display that should not happen in practice, but it is worth keeping in mind. Looking the service up each tick is cheap enough, and doing it that way avoids caching a stale context.

A test should pin down that the FpsInfo refreshRate is the default display's refresh rate, rounded. It should stay that value whatever fps is passed in, for example a display at 120 with fps of 60 gives 60 and 120. The overlay screenshot should then show that rate in the Hz badge.